Several test classes each carry their own copy of the same "idle the main looper until a condition holds, for up to 10 seconds" loop, and the copies have drifted: some assert on timeout, one fails inside the loop, and some never fail at all. I want one shared wait behaviour used everywhere, so timeouts and failures act the same in every test.

In the ticket sync helper, after calling TicketManager.startSync, the code sleeps 10 ms and advances the main looper by 50 ms in a loop until the broadcast receiver fills result[0] or 10 seconds pass, then unregisters and returns result[0], which may still be null. CheckoutTest, BrowseTest, PushTest and AccountTest each have their own version of the same loop. CheckoutTest and BrowseTest assert afterwards, AccountTest asserts "timed out" inside the loop and wraps InterruptedException, and PushTest's await does not assert. That drift is the real problem: the same timeout can pass quietly in one class and fail in another.

I'll move the loop into the existing Screens test helper as a single wait method taking a BooleanSupplier, and have each class call it. AccountTest calls it from methods with no throws clause, so the shared version probably should not declare InterruptedException. Here I replace the inline loop with a call that waits for result[0] to be non-null, and drop the now-unused Looper and Duration imports while adding the Screens import. I still need to check how the shared helper reports a timeout, since that decides whether a sync that never broadcasts shows up here as a failed wait or as a null result from this helper.